The field and method names in the game canvas no longer say what they hold. The loading screen sits in a field called `intro`. The main menu, the camp hub reached through the loading flow, is called `splash`, and so are the methods that set it up and tear it down. The story scene is stored as `introScene` and the title menu as `menuScene`. Anyone reading the state dispatch in key handling, paint or update has to translate each name in their head. Each field and lifecycle method should be named after the screen it actually manages, with game behaviour left exactly as it is.

GameCanvas keeps one lazily created object per screen and routes key presses, key releases, painting and updates to whichever one matches the current state. STATE_LOADING goes to `intro`, a LoadingScreen, which calls `drawTips` and `update`. STATE_STAGE goes to `introScene`, a StageScene, and STATE_MENU to `menuScene`, a MenuScreen. STATE_MAIN_MENU goes to `splash`, a MainMenu, which is created and reset in `startSplash` and unloaded in `endSplash`. None of these names matches its class or its role. "Intro" is used for both the loading screen and the story scene, "splash" points at the main menu, and "menuScene" points at a different menu. That is how you end up looking in the wrong place.

I'll rename by role. The StageScene becomes `storyScene`, because it plays the numbered story scenes through `enter(index)`. The MenuScreen becomes `titleMenu`. The LoadingScreen becomes `loading`. The MainMenu becomes `camp`, and its lifecycle methods become `startCamp` and `endCamp`. `levelScene` already describes the BattleScene well enough, so I'll leave it. `startIntro` also keeps its name even though it builds the loading screen. Renaming it would mean finding and checking every caller, and I'd rather do that as a separate step. I considered renaming the classes to match the fields, but that would spread the change over far more of the codebase. Naming the fields after what they hold is enough here.

This is a pure rename, so every use inside GameCanvas has to move together. That includes the null checks in the start methods, `clearScene`, `endMenu`, the key-press and key-release switches, the paint switch, and the update switch. Any leftover reference to a removed name in this file will fail to compile, so the compiler will catch those.

The risky part is outside this file. LoadingScreen calls `Mymid.instance.canvas.endSplash()` and `startSplash()` in its case 4 branches. Those are compile-time references, so they must switch to the new method names, and a build would flag them if missed. The test helpers reach the private fields by reflection through `GameDriver.get` using string names. TitleMenuTest reads `"menuScene"` and the Story helper reads `"introScene"` before asking for `"scene"`. The compiler won't catch those strings, so they would only fail when the tests run. They have to become `"titleMenu"` and `"storyScene"`. I should also search the rest of the project for any other string lookups of `intro`, `splash`, `menuScene` or `introScene`, and for other callers of the renamed methods.

As for edge cases, behaviour should not change at all. The lazy creation is still guarded by a null check in each start method. `endMenu` still unloads the images before nulling the field, and `endCamp` still calls `unload` before nulling. `startMenu` still calls `Progress.start()` before `loadImages`. The order and the null guards stay exactly as they are. Only the identifiers change.

For tests, the existing reflection-based ones are the right check. Title-menu tests that fetch the MenuScreen through `titleMenu`, and story tests that read the `scene` index through `storyScene`, should behave just as before. If either one gets null or throws on a missing field, a rename was missed. A run through the loading flow that reaches case 4 should still create and later unload the main menu through the renamed methods.